On slow machines `settle` can return while the splash screen is still up. Its quiet window is measured only in wall-clock time, so the app's own timers, like the splash's 1 s delay, may never fire first. Settling should wait until those timers have run, however slow the machine is.

Right now `settle` calls `step()` until nothing happens for `quietMillis` of real time. Something happening means `step()` returns true or `inFlight` is non-empty. There is also a 60-second wall-clock deadline. Each `step()` probably advances simulated time by a fixed amount. On a slow machine, though, each step takes longer in real time, so the quiet window can run out after only a few steps. Too little simulated time then passes, and the splash's 1 s timer hasn't fired when `current()` is returned.

Raising `quietMillis` would only push the problem back, since it is still a wall-clock measure. Counting steps alone would drop the real-time quiet check that callers rely on. So I'll require both: the wall-clock window must pass and there must be 20 consecutive quiet steps, which the doc comment will describe as at least 2 s of simulated time. Any activity resets both the timestamp and the counter. The 60 s deadline still bounds a loop that never goes quiet.

A test should slow down each step artificially and check that `settle` returns the activity that comes after the splash.